The paragraph widget's "show more" control no longer builds or works properly, because the custom ellipsizing text view now reports truncation in a different form. The control should still appear only when the paragraph text is actually cut off, and stay hidden otherwise.

In ParagraphWidget, the collapsible branch posts a runnable on the DCustomEllipsizeTextView found by ViewIds.paragraphEllipsizeText. Inside it, the DTextView at ViewIds.showMore is set to View.VISIBLE or View.GONE depending on whether that view is ellipsized. The post stays because layout has to run first; checking synchronously would give the answer for the old text, as the existing comment says. The only thing that needs updating is how the widget asks the question: it currently calls isEllipsized(), and the text view now offers an isTruncated property. I switch to that and keep the visibility logic as it is.

I still need to look at DCustomEllipsizeTextView and confirm that isTruncated is up to date once layout has run, so the deferred check gives the same answer as before. I also want to find any other callers of isEllipsized(). A test should set short text and long text with the line limit in place, let the posted runnable run, and check that showMore is GONE in the first case and VISIBLE in the second.